The local gateway stub only serves scene templates, so the magazine template screen has nothing to list and nothing to download when the app runs against it. Tests cannot check the magazine flow end to end. The stub should also offer one magazine template, with a list entry and a detail carrying its pages, so that the template list shows it, tapping use downloads it, and every page picture ends up on disk. This lets the magazine store be checked the same way the scene shop already is.

Today SourceOps sets up the stub by registering scene rows. addScene writes a row whose thumbnail, background and front URLs point under the stub's own files path, and whose fsize is the byte count of the PNGs this server draws for that colour. No table backs the magazine calls, so MagazineTemplateActivity would get nothing back. I need a "magList" table and a "magDetail" table under "wftpl". Their column names and types have to match what the magazine client reads: MagSeq, CategorySeq, name, price, imgCover, byIndex and DetailTick for the list, and the detail adds DefaultTitles, ShareMsgs, fsize, FixYn and Rows. I still need to check those names against the Magazine parsing code. I mark the detail table with detail = true so the detail op answers its single row. I also want to confirm how GatewayStub treats that flag.

I follow the addScene pattern with an addMagazine helper instead of writing the rows inline. That keeps the URL scheme and the size sum in one place and lets more templates be added later. Rows is a JSON array stored as a string, one object per page. Each object has CoverYn (1 only on the first page), img_s, img_bg and img_front. All three URLs are built from the mag prefix, the page number and the colour, so this server can draw them. fsize has to equal what the download will actually write, or a progress or size check could go wrong. For each page that is two plain 320 images (cover and bg) plus the one drawn with the third png argument set to true (front), summed as a long. JSONObject.put declares JSONException, so I wrap that in an IllegalStateException.

The test should open MagazineTemplateActivity and wait for a single grid entry named "Holiday". It then clicks btn_use and waits for the label to go back to the "use" string. Last, it checks that the template's dlBasePath holds six PNGs: two pages times three pictures.